The init code for the streaming app and the new-user screen use bare literals. One is the number 404 when they check for a wrong URL. The others are the content-type strings "button" and "opinion" when they read live data. These magic values are easy to mistype and can drift from the values the rest of the app uses. Behaviour should stay the same, but each value should have a single named source.

In BaseStreamingInitApplication, the code checks the response after running a GET request. If getResponseCode() is 404, it throws an exception with the wrong_url string and the URL. NewUserActivity does the same check. Later the init code reads the DATA object's CONTENT_TYPE and compares it, ignoring case, with "button" and "opinion". Based on that, it builds a VideoButtonGroup or an Opinion and passes it to app.setLivingContent. The literals mean nothing to a reader, and the content-type names are probably also used where push messages are handled.

For the status code, I'll use HttpURLConnection.HTTP_NOT_FOUND from the JDK instead of a project constant, so I need to import java.net.HttpURLConnection here and in NewUserActivity. For the content types, I'll compare against BaseGCM.CONTENT_TYPE_BUTTON and BaseGCM.CONTENT_TYPE_OPINION. BaseGCM probably already has, or needs to get, these constants with the same values, and I still need to check them. The equalsIgnoreCase matching and the branches stay as they are. A test should check that a 404 still raises the wrong-URL error, and that "button" and "opinion" payloads in either case still produce the matching living content.